Following and unfollowing on the home page each have their own callback class, and the two are near copies that differ only in the relation value and the button state. The same duplication exists for confirming and cancelling an order on the order snapshot. The goal is to fold each pair together so the shared error and response handling is written once. Behaviour should not change.

FollowCallback and UnfollowCallback do the same work. On error each one dismisses the loading indicator and shows a toast. On response each one dismisses loading, writes a fixed value into memberInfo.relation and calls setFollowState. The only differences are the value (1 or 0) and the flag (false or true). The flag is always true exactly when the relation is 0. I'll let FollowCallback take the relation as a constructor argument, with the old one-argument constructor defaulting to 1 so existing callers keep their behaviour. It then computes setFollowState(relation == 0). UnfollowCallback shrinks to a subclass that passes 0.

I prefer subclassing over deleting UnfollowCallback because call sites probably construct it by name, and keeping the class avoids touching them. I'll do the same for ConfirmOrderCallback, with status defaulting to 5 and CancelOrderCallback passing 6. Tests should pin down the field values and the setFollowState argument for both follow and unfollow, and for unfollow also check that the error path still dismisses loading and shows the toast.